Poll code in the feed fragments and poll option adapters casts every entry of a poll's option list to PollItem.PollOption before reading its id, answer text, image or vote count. A cast like that throws at runtime if an entry has a different type. The option list should be typed so that option fields can be read directly, with no casts or warnings about them.

In CustomFeedFragment.submitVote, the code takes pollEntity.pollOptions.get(position), casts it to PollOption (imported from get.awaaz.live.feed.PollItem) and passes its id to mPollViewModel.submitVote. Then it returns false. The same cast appears in NewsFeedFragment.submitVote and in both poll option adapters. There it is used for answerText, totalVotes, image and the id in the MyVote that is stored on the entity. The comments in both adapters say plainly that a non-PollOption entry throws. So the real need is that PollEntity's options are not declared as PollOption, which forces every caller to downcast.

I am typing the option list on PollEntity as PollOption at the source. Probably that change belongs in the model, which I still need to check. Adding runtime type checks at each call site would only hide the problem. Once the type is fixed, each call site can drop its cast. Then the PollOption import here, and the PollItem imports elsewhere, are no longer used and can go. submitVote still returns false and still passes the same pollId and option id. A test should check that voting at a position submits that option's id and returns false.